VisitPlanAdapter launches the customer detail and record-edit screens through a call to `a.b(intent)` on a class named `h.d.a.a.a`, whose meaning is unclear from the code. Both navigation paths should start activities through a clearly named, well-understood activity-launching utility, so the code is readable and maintainable.

Both navigation methods in VisitPlanAdapter build an Intent, put string-keyed extras on it, and then hand it to `a.b(intent)`. The customer method sets "CustomerId", and `navigateToRecordEdit` adds fields such as "VisitRecord" and "editStatus" set to 1. Nobody reading `a.b` can tell what it does without opening `h.d.a.a.a`. From how it is used, it probably starts the activity for the intent, likely from the current top activity, because the adapter has no Activity of its own here. I want to swap it for blankj's `ActivityUtils.startActivity(intent)`, which states that intent outright. I am not wrapping `a.b` in a local helper, because that still leaves the unclear dependency underneath.

I keep the extras and their keys as they are, since receivers look them up by those exact strings. What I still need to check is whether `ActivityUtils.startActivity` adds the same intent flags as `a.b`, such as NEW_TASK when no activity context is available. I also need to find other callers of `h.d.a.a.a` elsewhere. A test should pin down that each launch targets the right class and carries the same extras, including editStatus 1.